The meeting rating dialog view model no longer compiles. The app's update repository is now nullable, and the rating entity's constructor has renamed its meeting parameter. The dialog still has to build default ratings for each participant and save them, so it needs to match both of these.

Right now `MeetingRatingDialogViewModel` declares `updateRepository` as a non-null `RepositoryUpdate`, lazily taken from `AppDelegate.instance.updateRepository`. That property is now `RepositoryUpdate?`, judging by the other producers and view models, which all switch to the nullable type. The lazy declaration therefore has to become nullable too. Forcing it with `!!` would throw whenever the repository is absent. I would rather keep it nullable, as the sibling producers do, and have the call sites handle null. Every place that uses `updateRepository` probably needs `?.` or an explicit null branch, and I still need to check what the save path should do when it is null.

The fallback `UserMeetingRatingEntity` is built in two places: when iterating meeting contacts and when iterating the account list. Both pass `meetingId =`, but the constructor now names that parameter `meeting`. Only the argument name changes; the value is still the view model's `meetingId`. A test should check that a participant with no existing rating gets an entity carrying the correct meeting and account ids. It should also check that the dialog does not crash when the update repository is null.